ConfigUtils still imports its own logging.Logger and files.FileHandle wrappers, while the rest of the code base is moving to libGDX types and the shared debug.Logger. Switch this loader over too, so that only one file-handle type and one logger remain in use.

ConfigUtils gets a handle and reads it with readString() when it exists. When the file is missing, it builds a message from the last path segment and handle.path() and passes it to Logger.log from the old logging package. Only the exists(), readString() and path() calls touch the handle. The libGDX FileHandle offers all three, so swapping the import should be enough and the call sites can stay as they are. Callers that pass in or receive the old files.FileHandle type still need a look. AssetCache already hands out libGDX handles elsewhere.

The shared debug.Logger has no plain log method. Its callers use named levels such as logWarn. The old Logger.log carried no explicit level, so I map it to logTrace rather than raise it to a warning. The message text stays identical, so anyone grepping for "_loadConfig faild!" still finds it. The CRLF/LF trimming after the read is unchanged. A test should pin down that an existing config loads with the same content as before, and that a missing file still produces the same message text at trace level.